The letter overlay in SelectContactActivity is built from bare numbers (-2, -2, 2, 24) and a "window" string literal. Nobody can tell what kind of window it is or how it handles touches. The overlay should read clearly and behave as a non-interactive, wrap-content window that shows above the contact list.

Right now the overlay's WindowManager.LayoutParams comes from raw integers: -2 for both width and height, 2 for the type, and 24 for the flags. The WindowManager itself comes from getSystemService("window"). These numbers match WRAP_CONTENT, TYPE_APPLICATION, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE (8 + 16). So I can switch to the named framework constants and WINDOW_SERVICE without changing behaviour. That makes the intent plain: the overlay never takes focus or touches, so scrolling and taps still reach listView underneath.

I'm keeping the existing flag combination and not rethinking the window type. The aim is readability, not a change in behaviour. Any other magic window values in the activity probably deserve the same cleanup and need a look. A test should check that the overlay is added with TYPE_APPLICATION, that both flags are set, and that touches on the list still work while the overlay is visible.